The email record callback has misleading field names. The fields named logSource, reason and droppedCount really hold the encoded email key, the owning AuthManager and a timestamp, and a doc comment has to explain the mismatch. The fields should be named for what they hold so the write logic reads clearly, with no change in behaviour.

Today EmailRecordCallback stores three public fields whose names describe something else. reason is cast to AuthManager in onComplete. logSource is cast to String and used as the database child key. droppedCount is written as the value. The constructor parameters add a fourth name, value, for the owner. The only thing tying this together is the doc comment, which says AuthManager passes itself, a timestamp and the encoded email. I want the names to match that usage: owner, timestamp and emailKey, in fields and parameters alike, with the constructor parameter order staying (owner, timestamp, emailKey). With that, the comment is no longer needed.

onComplete keeps the same logic. It returns early on an error or when the email already exists, and otherwise writes the timestamp under the email key. The fields are public, so other code may read them by their old names. I still need to search for any such uses and update them. Callers of the constructor are positional and need no change. A test should check that a fresh email triggers a write of the timestamp at the email key, and that an existing email or an exception triggers no write.